Search ignores the year the way users expect. Typing a title together with a year returns everything whose name matches, plus unrelated items from that year. For movies, the year is also checked against the date the item was added rather than its release date. Entering a year should narrow movie and series results to titles released in that year.

Right now searchMovies and the series search keep an item when its name contains the query OR, given a non-blank year, when a date contains that year. So the year widens the result set instead of filtering it. With "ca" and "2019", a name match from any year still shows up, and so does any 2019 item whatever its name. The movie branch makes this worse by checking item.added, the time the item was added, while the series branch already uses releaseDate. I'm switching both to an AND: the name must match, and if the year is non-blank, releaseDate must contain it. Movies move to releaseDate as well.

Edge cases: a null or whitespace-only year still normalizes to blank, which skips the date check. An empty query with a year then returns every item from that year. An item with no releaseDate drops out whenever a year is given. The comment above the filter needs rewording to say the year narrows. A UI test should type a year and a partial title, then check that the matching title from that year appears and that same-title matches from other years do not.